The test helpers still carry a stopgap from before the TelviVel client setup was part of the build. When the launch finds no mod, the city test helper adds the city's game-bus listeners by hand: tick, logout, GUI layer, hand and level render. That duplicates wiring the real client setup already does, and it can drift from it. The tests should rely only on the listeners the mod's own start adds, so they check the real startup path. Leaving a server should also behave as it does in the game, so per-session state is cleared between joins.

Today `CityGameBus.join` calls `TestClient.join()` and then checks a static `added` flag together with `ClientLaunch.load().mod == null`. If both allow it, it adds seven listeners to `NeoForge.EVENT_BUS`: the `ClientTickEvent.Post` handlers of `BigNoticeScreen`, `GymSkyFigures` and `AtlasClient`, plus `AtlasClient`'s logging-out, GUI layer and hand handlers, and `AtlasRenderer::onRenderLevel`. The class comment explains why: the listeners belong to TelviVel's client setup, and until that class was in the build, the tests added them themselves. That class is built now, so the branch is dead weight. If the guard ever goes wrong, it could also register a listener a second time next to the real one.

I am removing the fallback entirely rather than keeping the `mod == null` guard as a safety net. With the guard in place, a broken client setup would be hidden, because the tests would quietly wire things up themselves. Once the imports of `ClientLaunch`, `AtlasClient`, `AtlasRenderer`, `BigNoticeScreen`, `ClientTickEvent`, `RenderGuiLayerEvent` and `RenderHandEvent` lose their last use, I can drop them. `ClientPlayerNetworkEvent`, `RenderLevelStageEvent` and `NeoForge` stay imported because the helper still posts render stages and logs out. The class comment should now describe what the helper actually does.

The same stopgap shows up in other tests, and it goes the same way there. `BigNoticeTest`, `RarityLineTest` and `ExpeditionHudTest` each have a `@BeforeAll` that joins and then adds one listener by hand, and all three of those methods go away. One thing changes in behaviour: these tests used to add a listener and now depend on the start having added it. So I need to confirm that the start actually registers `RarityLine::onTooltip`, the BigNotice tick listener and the expedition HUD lifecycle. `BigNoticeTest`'s comment still mentions the hand-added listener, and it probably needs rewording too.

Many tests call `TestClient.join()` repeatedly. Without a logout in between, listeners like `AtlasClient::onLoggingOut` never reset their per-session state. `TestClient.join` should therefore post `ClientPlayerNetworkEvent.LoggingOut` for any existing `MC.player` before it sets up a fresh connection, the way the game does when leaving a server. The existing city, notice, tooltip and HUD tests should still pass using only the real registrations. Tests that join in `@BeforeEach`, such as the new rig and combat-clip tests, are the ones that exercise this repeated join-and-leave cycle.